The null-check calls in the Quicksnap retry helper's scheduleRetry and rescheduleRetry still go through RuntimeHelpers. Related code elsewhere now uses BooleanUtils2 and ArgChecks for the same kind of checks. These two methods should move to the same helper as the rest of the codebase so there is one consistent place for these checks. Retry scheduling behaviour must not change.

Today both rescheduleRetry and scheduleRetry start by calling RuntimeHelpers.checkBothNotNull(record, time) and storing the result in a local boolean named scheduled. Then they go on to build the incremented record and work out the delay. Other code is already moving off RuntimeHelpers: ConfigFactory gets its error reporter from BooleanUtils2, and SessionSyncAdapter uses ArgChecks for its argument checks. The retry helper should follow the same pattern. I plan to switch both calls to BooleanUtils2.check(record, time) with the same argument order, so the null checks stay exactly where they are.

The main risk is that BooleanUtils2.check behaves differently from checkBothNotNull. It may treat nulls or the returned boolean differently, so I still need to read its contract. Everything after the check is unchanged in both methods: withIncrementedCounts, consecutiveAttempts and retryCount + 1. A test should pin two things for both methods. First, a null record or a null time still fails the way it did before. Second, valid inputs produce the same incremented counts as before.